The onPostHandle overrides across the activities use mismatched, vague parameter names such as code, lastObj, obj, extra, postRequestParam2, and even the misspelled isSucess. It is hard to tell which argument carries the failure text. The names should be consistent and descriptive everywhere, with no change in behaviour.

In CourseDetailActivity, onPostHandle takes (requestType, response, isSuccess, code, lastObj, obj). On failure it shows obj.toString() in a CustomToast when obj is non-null. The name obj says nothing about what the argument holds. The sibling activities do not all use the same names for the same slots, so a reader has to map positions across files to see that the last Object is the failure message. I am renaming the last three parameters to errorCode, configurationVersion and message, using the same set in every override. The names on the base declaration in BaseActivity probably should match too, but that still needs a look. I prefer this to only adding comments, because names travel with the code.

This is a rename only. Java overriding depends on parameter types, not names, so dispatch is unaffected. The failure branch must still toast only when message is non-null, and the success switch on requestType stays as it is. A test only needs to confirm that a failed request with a non-null message still shows that text, and that a null message shows nothing.